Across many activities, methods are named initLivenessLicense and initIdCardLicense even though they do unrelated things. In MyCardActivity they fetch the user's bank card info on resume. These misleading names make the screens hard to read and maintain, so each method should be named for what it actually does.

In MyCardActivity, onResume calls initLivenessLicense, and that only forwards to initIdCardLicense. The Chinese comment on initIdCardLicense says it requests the bank card info. The method calls showProgress(false) and issues the request, and the comment says the indicator is dismissed on both success and error. Neither name has anything to do with liveness or ID-card licences. The same pair of names turns up in GuideActivity, FilterPageActivity, HowToPayActivity, LoanStateActivity and other screens, each time for different work such as view lookup, navigation or mode checks. So I am renaming them consistently everywhere, not only here.

Here the wrapper becomes refreshCard and the worker becomes loadCardInfo. I keep the thin wrapper rather than collapsing it, so onResume still states the intent of refreshing on every resume. The change is a rename only, so call order and progress handling stay the same. Comments that mention the old names in other activities need updating too. It is worth checking that public ones, such as those in MainActivityNewActivity, have no outside callers left. A test only needs to confirm that resuming still triggers the card request.